In the correction message handler, the EditText from the completion dialog is held in a local named `inputServer`, which suggests a server address rather than the word the user types. Give it a name that matches what it holds, without changing dialog behaviour.

Right now the handler inflates `dialog_complete` and finds `R.id.et_word`, the field where the user enters a word. It stores that field in a local called `inputServer` and passes it to `CompleteNextClickListener` and `CompleteOverClickListener`. The name is probably a leftover copied from some other dialog. It misleads anyone reading the listeners' wiring, because nothing here talks to a server. I will rename it to `input` and update both constructor arguments. It is a final local, so nothing outside this block can refer to it, and a rename keeps all logic the same.

The same kind of cleanup is happening in `ResultMessageHandler`, where `detail` becomes `imAccount`. I will keep this rename just as narrow and leave the listener classes alone; their parameter names still need a look. There is no new behaviour to test. It is enough to compile and open the dialog once to check that both buttons still receive the field.